Chat formatting breaks on servers where Vault is installed but nothing registers a permission or chat service with it. Enabling the plugin in that setup can fail with a null pointer, and chat is not formatted. A second problem: a player whose primary group has no entry under group-formats gets no formatted message at all. In both cases the plugin should keep working and fall back to the configured default-format, so admins can install Vault early and define formats only for the groups they care about. The tests should cover both cases.

Today setupPermissions and setupChat ask the services manager for a Permission or Chat registration and call getProvider on the result straight away. When Vault is installed but no permissions or chat plugin has registered a service, getRegistration probably returns null, so enabling throws. onEnable ignores the boolean these methods return, so nothing else guards against the missing provider. The chat listener only checks pm.isPluginEnabled("Vault") before taking the Vault path, which then uses the chat and permission fields without knowing whether they are set.

First I guard both setup methods so that a missing registration leaves the field null instead of throwing. Then the listener needs a matching condition: it takes the default-format branch when Vault is disabled or when either chat or permission is null. I could have made onEnable act on the returned flags, for example by logging and switching into a no-Vault mode. But the listener already has a clean fallback branch, and checking the fields where they are used keeps the decision local and covers both providers.

The group case is separate. The Vault branch looks up "group-formats." plus getPermissions().getPrimaryGroup(p) and then chains replace calls on it. For a group with no entry, getString returns null, so the chain fails. The cleanest fix is the two-argument getString, with getConfig().getString("default-format") as the fallback. The player then still gets the Vault display name with their prefix, inside the default layout. One edge case is still open: if default-format itself is missing, the fallback is null and the chain fails again. I leave that to the shipped default config.

On the test side, the enabling test should start with Vault and PlaceholderAPI but no provider, send a chat line, and assert that the message comes out in the default style ("Bob§7: §fhi"). It should also keep the existing log assertions. The Vault grouping test should add a permissions provider and a second player, Bob, in group "mod", which has no group format. His message should render through default-format as "§7[world] Bob§7: §fhi" right after Ann's admin-formatted line. That pins down the fallback next to a real group format.

Some test inputs drop their explicit "join Bob" lines, and the update-check test no longer writes its own resources.properties first. This probably depends on the test harness now handling unknown chatters and default update data itself. I still need to confirm that in the harness before relying on it.